The Javadoc comments on our test classes and test methods begin with tracking codes such as "J-039-1" or "J-037-2, J-038-1:". Readers of the code cannot use these codes, they drift out of date, and they clutter what should be plain descriptions of behaviour. I want every test comment to start straight with its description and to keep the same wording otherwise. The reason is that the docs then read cleanly to anyone opening the tests.

In CobolEditorContributorTest, several method comments open with a run of tracking codes before the description. For example, one reads "J-039-1, J-040-1, J-037-2, J-038-1: when the editor sets up the view's profile…". Others carry "J-040-1, J-037-2:", "J-039-3:", "J-040-2:" and "J-037-2, J-038-1:". The same pattern shows up in the class-level Javadoc of many sibling test classes, such as CobolAstGeneratorV2Test, CobolOutlineParserTest and CobolQuickFixesTest. So this is a sweep across the test suite, not a fix to one file. The codes say nothing about behaviour, and a reader has nothing to look them up against.

I'll strip the prefix and its colon, and I'll capitalise the first word of what remains. That way "when the editor sets up…" becomes "When the editor sets up…", and the rest of each sentence stays word for word. I won't move the codes into a tag or an annotation, because the aim is to drop them, not to keep them somewhere else. I need to watch for comments that list several codes joined by commas or "and", as in "J-050-1 and J-050-2:", so the whole prefix goes. Comments that hold no code should stay as they are. Nothing here runs, so no test changes behaviour. A repository-wide search for the "J-0" prefix in comments afterwards should come back empty, which confirms the sweep is complete.